The activities in the account, statistics, news and assistant screens don't agree on how they join Hilt. Some extend a generated `Hilt_` class through a bare `@AndroidEntryPoint`. Others still extend `BaseActivity` directly. That only works if the Hilt Gradle plugin rewrites superclasses, so the app depends on that build step. I want every Hilt activity to declare `BaseActivity` as its base explicitly and compile without the rewrite. Error reporting and phone masking should behave exactly as they do today.

Right now `PhoneBindActivity` is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_PhoneBindActivity`. The generated class only has the right parent if the plugin fills it in. `RiskListActivity` and the two Propaganda activities go the other way and extend `BaseActivity` directly. I'll make each one pass `BaseActivity::class` to the annotation, extend its own `Hilt_` class, and import `com.belberix.shield.police.ui.BaseActivity`. I prefer this to keeping the plugin's superclass rewriting because it makes each activity's real parent visible in its own source.

While touching these files I'm moving the helpers to extension style. The call `receiveException(e, this)` becomes `e.receiveException(this)`, and `hidePhoneMiddle(phone!!)` becomes `phone!!.hidePhoneMiddle()`. That means the definitions in `com.belberix.shield.police.utils` have to become extensions, and every other caller across the project needs updating. I still need to check where `hidePhoneMiddle` is defined and who else uses it. `AccountManagerActivity` will also read the binding list through `getBindingUserList()`, so the `UserViewModel` side has to match.

Null handling stays as it is. The `!!` on `phone` sits behind `TextUtils.isEmpty`, and failures are still guarded by `?.let` or an `!= null` check, so a null error never reaches `receiveException`. A test should confirm that injection still works in each converted activity. It should also check that the masked phone text and the error toasts are unchanged.